The consumption option unsubscription result screen no longer compiles. Its base result screen now asks for success through a function instead of a property, and Kodein's `instance` lives in the generic package. The screen needs to build and behave as before: success means there is no error.

Right now `ConsumptionOptionUnsubscriptionResultActivity` overrides `isResultSuccess` as a `val` with a getter returning `omnisError == null`. `BaseResultActivity` now declares `abstract fun isResultSuccess(): Boolean`, so the property override no longer matches it and the class fails to build. The import `org.kodein.di.instance` also has to become `org.kodein.di.generic.instance`, which is probably the style the rest of the project uses. The fix is to turn the override into a function and keep the same expression. I'm not adding a property alongside it, because the base class only asks for the function.

The behaviour stays the same. A missing success message still counts as success, and only a non-null `omnisError` means failure. Other subclasses of `BaseResultActivity` probably need the same change and should be checked. A test should pin down both cases: `isResultSuccess()` returns true when `omnisError` is null, even without a message, and false when an error is present.